The redeem screen's activity code carries needless clutter that makes it harder to read. The banner container is looked up a second time and shadowed by a local variable. The action bar is reached indirectly. A boolean is compared against `true`. Play Store links are built with `concat(String.valueOf(...))`. The code should read plainly, behave exactly as it does today, and match the cleanup being done across the other activities.

Redeem_Activity already assigns the `adContainer` field from `findViewById(R.id.banner_container)` early in onCreate. Inside the `shouldShowAds` branch it then declares a local `RelativeLayout adContainer` with the same lookup and cast. That shadows the field for no gain. I'll drop the local and use the field, since both point to the same view. Going through `getDelegate().getSupportActionBar()` is just a roundabout form of `getSupportActionBar()`, which `setSupportActionBar(toolbar)` has just populated. I'll call it directly, keeping the same non-null assumption the old line made.

The email check `isValidEmail(...) != true` becomes `!isValidEmail(...)`. In the rate-app branch, `"market://details?id=".concat(String.valueOf(appId))` and the https fallback become plain string concatenation. `appId` comes from `getPackageName()`, so the resulting URIs are unchanged, and the try/catch on `ActivityNotFoundException` with its `break`s stays as it is.

The same edits go into Game_Activity, UserActivity and the other activities so the codebase stays consistent. Nothing here should change behaviour. A smoke test should pin down that the banner attaches to `banner_container` when ads are enabled, that an invalid email still shows the error dialog, and that the rate action still opens the market URI or the web fallback.